The ad-info data class in app.ad.express is called `AdInfo2`. The name does not say what the class is or how it differs from any other ad info. Give it a clear, descriptive name tied to express feeds. Update every implementer and test that uses it so the project still compiles and the tests pass.

`AdInfo2` is a data class holding fields such as `platformId`, `platformAppId` and `platformAdId`. The `ExpressFeed` interface returns it from `getAdInfo()`. It is implemented by `FeedItem`, `PangleNativeAd`, `NativeAdWrapper` (which also takes it in `setTrackInfo`) and `NativeAdAdapter`. `FeedAdapterTest` builds an anonymous `ExpressFeed` whose `getAdInfo()` is typed to it. I am renaming it to `ExpressAdInfo`, which matches its package and the interface it serves.

Each class, and the test's anonymous object, overrides `getAdInfo()` with an explicit return type. So a typealias is not enough: leaving the old name in place would keep the unclear name alive. Instead I am updating every import, constructor call and signature directly. The fields and their positional order stay the same, so the constructor calls keep their arguments. In the test, only the import and the override's return type change. Its behaviour stays the same: the fake feed still returns null ad info. Other references, such as callers reading `getAdInfo()` fields, probably exist elsewhere and need a search for the old name.